The tube teeth analyzer no longer compiles against the current tube recognition result: the result's field for the image now goes by `bitmap` and no longer by `croppedMouth`. Bring the analyzer in line so the tube capture flow builds and keeps passing the result's bitmap along.

TubeTeethAnalyzer builds FrameRecognition.TubeRecognition in two places. The first is an early return when frame.bitmap is recycled, which passes null for the image along with the frame's width, height and degrees. The second is the normal return, which passes result?.bitmap together with the mouth action. Both use the named argument croppedMouth. The constructor parameter is now called bitmap, so these calls no longer match. The fix is to rename the argument at both sites. The values stay the same: null in the recycled case and result?.bitmap otherwise.

I could keep the old name through a secondary constructor or an alias. That would leave two names for one field, though, and the rename is meant to be the only name. The comment above the return still talks about croppedMouth. It probably should say bitmap now, or at least still needs a look. Any other readers of the old property, such as presenters or tests, still need checking. A test should confirm that the bitmap comes through even when mouth is dropped, and that a recycled frame gives null for both.